The news detail screen and the app's shared dialog helper now live under new names. The feature navigator still points at the old news details activity and the old dialog utility class, so it no longer lines up with the rest of the app. The navigator should use the current classes. Opening the "newsDetails" destination must still land on the news detail screen. The bank-contact call dialog must still appear under the same conditions. Nothing the user sees should change; this is about keeping navigation and dialogs pointed at the code the app actually uses.

Right now the navigator imports NewsDetailsActivity from the old news controller package and DialogUtils from app.config. In the newsDetails case it sets the intent's class to NewsDetailsActivity. In the call branch it calls DialogUtils.showCallDialog with the activity and the phone number. That call only happens when bankContactInformation is non-null, its service list is non-null and non-empty, and the first service's phone is non-null. Only that first service's number is used, and in every other case no dialog is shown. The detail screen now lives as NewsDetailActivity under app.news.ui, and the dialog helper is now DialogHelper. NotificationSettingsFragment is moving to DialogHelper as well, so this file would be left pointing at names the rest of the app no longer uses.

I'm pointing the imports and the two usages at the current classes. The branch logic and the intent setup stay exactly as they are. I could keep a thin DialogUtils wrapper that delegates to DialogHelper, but then there would be two names for one thing, and the other callers are already being moved. The navigator's own API is also being renamed in the callers: startLogin becomes showLogin and openMainScreen becomes showMainScreen in ActivationWelcomeActivity and the opening preconditions. I still need to check where those navigator methods are declared and make sure their declarations match. I also need to check that the new activity is probably registered in the manifest under its new package.

A test should pin down that the newsDetails destination resolves to NewsDetailActivity. It should also show that the call dialog appears with the first service's number when a phone exists, and that nothing appears for null info, a null or empty service list, or a missing phone.